The customer-visit model classes call notifyPropertyChanged with hardcoded integer property ids, for example 61 for note and 69 for project_name. These numbers silently go stale whenever the generated binding id table is renumbered. Then the wrong fields refresh or nothing updates at all. Property change notifications should stay correct when bindable properties are added or removed.

Right now setNote, setProject_name, setType and setPurpose in SeeCustomerEntity pass literal numbers (61, 69, 96, 72) to notifyPropertyChanged. The sibling SeeCustomerParam and SeeCustomerRecordEntity classes do the same for name, mobile, buying_power, content and remind_time. The data binding compiler assigns those ids, and they probably follow alphabetical order across every @Bindable name in the module. Adding any bindable property anywhere in the app can therefore shift them. A literal that once meant note can end up meaning something else, and the layouts quietly stop updating.

The fix is to import com.dorsarex.sevendoor.BR and reference the generated constants: BR.note, BR.project_name, BR.type, BR.purpose. That way the compiler keeps them in sync. Every setter using a literal in these model classes needs the same treatment. I still need to check that each getter is annotated @Bindable so its BR field exists. I should also search the rest of the project for other literal ids. A test should change a field through its setter and check that a registered OnPropertyChangedCallback receives the matching BR id.